Three battle bugs have no tests guarding them. First, when the ship touches the stage boss, it should lose one life and the boss 100 hit points, once. Instead the contact can keep counting on every tick of the crash. Second, in the stage 3 fight, a shot that reaches the boss while one of the boss's small ships is flying should still damage it. Third, an enemy shot should take a free entry of the bullet pool and leave a bullet already in flight alone. All three should be pinned by regression tests so they stay fixed.

The boss contact check in BattleScene fires whenever the ship's X + 20 passes a third of the boss width and its top or its Y + 22 lies within the boss height. It then calls playerDied() and subtracts 100 from bossHp. Nothing in that condition depends on whether the ship can be hit, so during the crash the same overlap probably repeats and takes more lives and more boss hit points. Gating it on weaponLevel == 1, the same guard the small ship collision already uses, makes the contact count once. For stage 1, I want a test that sets lives to 2 and moves the ship to the boss position plus 30 on both axes. It then waits for lives to drop below 2 and asserts that bossMode is still on and that bossHp stayed above the old value minus 200. That proves the 100 point cost did not double.

The stage 3 bug is about shared scratch space. The small ship loop writes each type 4 ship's box into box[0] and box[1], which still hold the boss's box. Any later boss hit test in that tick then checks against the small ship instead. Allocating a fresh array per ship would also work, but moving the ship's box into box[2] and box[3] is smaller and avoids allocating every tick, provided box has at least four rows. That still needs a look. The test waits for bossPhase 2, places a type 4 ship at X 1700 with a long enemyTimer so it keeps flying, and puts a live shot near the boss through the arrays named enemyPos and enemyAlive. Those names are unclear next to enemyPositions and enemyLive, but the test treats them as the player's shots. After two ticks, bossHp must be lower.

A related trap is that a slot freed by a type 4 ship keeps its type. When the boss reuses it, later code would read its X as tenths. Setting enemyType to 6 when the boss fills a slot keeps X in pixels. That fix lives in BattleScene, and the stage 3 test probably exercises it only indirectly.

For the bullet pool, the test fires once to get going, then rebuilds the pool by hand. Every entry becomes inactive except entry 1, which is parked at 100, 100 with zero velocity, and bulletCount is set to 1. This is the case where an earlier entry was freed before a later one. A type 1 enemy at 100, 40 gets enemyCanFire and two rounds of ammo. After the key presses and ticks, the test asserts that ammo fell to exactly 1, that bulletCount equals the number of active entries, and that entry 1 still reads [100, 100]. If the shot picked its entry by bulletCount, it would land on entry 1 and overwrite it. Whether the engine already searches for a free entry still needs a look.

Both new tests need a way to place enemies other than power-ups. placePowerUp hard-codes type 7 in slot 14. I'll generalise it into placeEnemy with a type parameter and update its two callers to pass 7, so their behaviour stays the same.

Separately, MusicPlayer should not keep a song that failed to load as current. It should start playback only when loadSong succeeds and otherwise mark no song, so the next play retries. That is outside these tests.